The landing screen fragment is called LandingFragment2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the LandingFragment renderer. Give the fragment a descriptive name, and update every place that refers to it, so the landing code reads clearly.

The fragment class in the landingscreens package is named LandingFragment2. It hosts a LandingRenderer, and one of the renderer subclasses is LandingFragment, so the two names sit side by side and differ only by a digit. I want to rename the fragment to LandingScreenFragment. That fits how ScreenRegistry composes it for the "LiveTV" screen. I am not renaming the renderer, because that would touch more call sites and would not remove the suffix.

In this tracking helper, trackLanding takes the fragment as a parameter, so both the import and the signature have to switch to LandingScreenFragment. The method body is empty, and I will leave the parameter name landingFragment2 as it is. The other references also need the new name: the LandingRenderer field and constructor, the three renderer subclasses, ScreenRegistry, and the cast in MegaActivity. Any remaining callers need a look too. It is a pure rename, so a successful compile with no leftover references to LandingFragment2 is the main check.